The `parseContainer` method in `MediaUtils` is hard to follow. Its two string parameters are named `addendum` and `addendum2`, and its list builder is named `arachne`. None of these names says what the value is for. A reader has to trace each string into the tag and attribute names before learning which prefix qualifies the container's Item and Directory elements and which qualifies an item's Mime, Semantic, Length and Padding attributes. The method should read clearly at a glance. It should parse exactly as it does now and keep the same signature types for callers.

Today `parseContainer` takes a parser and two prefix strings. It builds an item tag and a directory tag from the first prefix. It then steps through the parser until it reaches the directory end tag. At each item start tag it reads four attributes whose names come from the second prefix: Mime, Semantic, Length and Padding. Each item becomes a `MotionPhotoItem` that goes into an `ImmutableList` builder. The logic works. The trouble is only the names: `addendum`, `addendum2` and `arachne` hide the roles. Mixing up the two prefixes is an easy mistake when the parameters differ only by a digit.

I'll rename the first parameter `containerNamespacePrefix` and the second `itemNamespacePrefix`, because that matches how each is used. The builder becomes plain `builder`. I considered restructuring the method, for example hoisting the four attribute names out of the loop because they don't change between iterations. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable and makes sure parsing behaviour can't shift. Parameter names in Java aren't part of the call contract, so no caller needs to change. The same cleanup is happening in a few other classes with similarly opaque names, such as `activityx`, `numberx`, `countryListHolder` and `lockFreeLinkedListNode2`. Those are separate and equally mechanical.

A test is nice to have rather than required. Feeding a small XMP fragment with a container prefix and an item prefix should produce items with the expected mime, semantic, length and padding. It should also show that parsing stops at the directory end tag. That would pin the prefixes to their roles, so a future swap of arguments would be caught.